Callers of the shorter `getCategoriesJSON` overloads lose what they pass in. Their `skipO356Reports` flag and `loginId` are dropped, so the O365 report group always comes back and login-based filtering never applies. These overloads should honour the values they are given.

Both convenience overloads of `getCategoriesJSON` throw away their arguments. The three-argument form passes `false` for `skipO356Reports` and `null` for `loginId`. The four-argument form does the same and only fixes `isCustomReportAuthorized` to `true`. The comments even admit that callers always get the O365 group, whatever they asked for. The fix is to forward `skipO356Reports` unchanged through both overloads and to pass `loginId` through from the four-argument one. The three-argument form has no login, so it still passes `null`. I keep `isCustomReportAuthorized` as `true`, because that is the stated behaviour of this overload. Adding a parameter for it would mean changing callers.

One edge case is that `skipO356Reports` is a boxed `Boolean`. A caller passing `null` now reaches the five-argument method with `null` where it used to get `false`. I still need to check that the method handles that. Passing a real `loginId` also means any login-scoped lookups below now run instead of being skipped. A test should confirm that `true` drops the O365 group, `false` keeps it, and `loginId` reaches the full overload.